When a customer changes an order's delivery time slot, the app says "done" and closes the screen even when the server rejects the update. The server's error or warning messages should be shown, and success should be confirmed only when the update actually succeeds. Also, picking a slot that is not selectable should not try to update the order.

Right now `changeTimeZoneOnWS` ignores the value emitted by `updateOrderDeliveryTime`. Any response that arrives without a transport error is treated as success, so the user gets `R.string.done` and `onBackPressed()` even when the server says no. I'll take the emitted result and pass it to `checkForErrWarMes`, the same way other callers handle responses; the fragment-side policy loading gets this call too. Only when `result.isSuccess` will I show the toast and leave the screen. On failure the user stays on the slot screen and sees the server's message. The error branch already shows a dialog, so it stays as it is.

In the slot selection callback, `currentTimeSlotId` and `selectedTimeSlot` are still set. The update attempt, though, is now guarded by `isSelectable`, so a non-selectable slot no longer fires a request. A test should check three cases: an unsuccessful result keeps the activity open and surfaces its messages, a successful one toasts and closes, and a non-selectable tap sends no request.